On the projects screen, scrolling to the end starts loading the next page. If the user keeps scrolling, for example down, slightly up and down again, before that page arrives, the app can ask the portal for the same page more than once. That wastes requests and risks duplicate or jumbled rows. Each page should be requested exactly once, however the user scrolls while it loads. Separately, after opening a project's task list, turning the screen should keep that list on screen rather than dropping it. Both behaviours need tests.

The projects list pages its data. With three built-in projects plus nine added, the first load shows 10 rows and scrolling to the end should bring the total to 12. The load-more trigger probably fires on every scroll event past the threshold and does not track whether a request is already in flight, so a second scroll during the wait starts a second fetch. Once the activity recreates, the task list opened from a project row probably lives only in the old activity's state and is not rebuilt. I still need to read the activity to confirm both causes before fixing them.

A row count alone can't prove the page is fetched once. If the second response replaces rows instead of appending them, the adapter still settles at 12. So I count the requests themselves. The fake `Portal` keeps its tables in a private `db` map. I can reach it by reflection and swap the "projects" entry for an `ArrayList` subclass whose `stream()` bumps an `AtomicInteger`. Counting at that level avoids hooking into app code. It rests on each projects request streaming that table exactly once, which I still need to check in `Portal`. The count starts only after the first page has settled, so the expected total is 1. The gesture is a large scroll down, a small one up and a small one down. After the adapter reaches 12, I idle the main looper and sleep twenty times so a late duplicate request has time to show up before I assert.

For rotation, the test needs the `ActivityController`, not just the activity. I keep it in a `lateinit` field set by `open()`, and `open()` still returns the activity, so existing tests don't change. In the test that opens a project with tasks, I recreate through the controller and wait until the new activity's `rv_project_tasks` has 3 items. The view and adapter lookups use safe calls because the new activity may not have built them yet when polling starts. The timesheet tests need the same controller pattern so they can check that their edit form survives a recreation.

On the app side, the fix probably needs a loading flag, or a check on the pending page, that ignores load-more triggers until the current page returns or fails. The flag must also clear on failure, or paging stalls for good. The open task list has to be restored after recreation, from saved state or from something that outlives the activity.